On the weekly "more" screen, the code that shrinks each TabLayout tab to fit stops working with the material TabView. That TabView keeps its text in a field named differently from mTextView. Tabs then keep their default padding and width. The sizing should work with either naming.

Right now the loop over mTabStrip's children reads each tab's private mTextView field by reflection. It then clears the tab's padding and goes on to size the tab from that TextView. The whole loop sits inside one try block. If getDeclaredField("mTextView") throws NoSuchFieldException, which probably happens on the material TabView where the field is called textView, the outer catch takes it. The remaining tabs are skipped and keep their default size.

I want to keep the reflection approach and not rework how the tab widths are computed. So I'll wrap only the field lookup in its own try. If mTextView is missing, I fall back to getDeclaredField("textView"). If neither exists, that second exception still reaches the outer catch, so the current behaviour stays as it is. I'll update the comment above the loop to mention both field names. A test should check that tabs on the material TabView get their padding cleared, and that an unknown tab class still fails the same way it does now.